The select-players screen's binding class types its two included layouts wrongly. The empty-state include under viewEmpty and the search bar include under viewSearch are bound as EmptyViewBinding and ToolSearchBarBinding. The layout actually includes different layouts in those slots: the share-app empty state and the search view. This mismatch can make binding fail or hand callers fields that do not match the real views. The binding should expose the correct included-layout types so the screen inflates cleanly and callers reach the right child views.

Today SelectPlayersBinding looks up viewEmpty and viewSearch by id and passes them to EmptyViewBinding.bind and ToolSearchBarBinding.bind. The existing comment notes that EmptyViewBinding.bind casts its view to NestedScrollView. If the layout that is really included there has a different root, that cast fails. Likewise, ToolSearchBarBinding.bind fails before returning if any child it expects is missing from the search bar. The field types, the constructor parameters and the two bind calls all share the wrong assumption. The cause is probably that the select-players layout includes the share-app and search-view layouts, while this class was written against other includes.

I'll change the public fields, the constructor signature and the two bind calls together to ShareAppBinding and SearchViewBinding. The other option would be to change the XML to match the old bindings. But the binding class has to describe the layout as it is, so the Java side is what should move. The comment about the NestedScrollView cast is specific to EmptyViewBinding, so I'll drop it. I'll keep the search-bar comment and just rename the class it refers to.

Callers that read fields through binding.viewEmpty or binding.viewSearch probably use members of the old types. They still need a look and likely need updating to whatever ShareAppBinding and SearchViewBinding expose. A test should inflate the select-players layout and call bind. It should check that bind returns without a NullPointerException or ClassCastException, and that viewEmpty and viewSearch are instances of the new binding types whose roots are the included views.